The survey UI tests define their own copies of the basics: logging in, finding the current screen and fragment, laying out a RecyclerView to read its rows and texts, picking an item from a bottom sheet, and parsing JSON bodies. The place and statistic tests carry near-identical copies of the same code. These copies drift apart, and each new test class has to write them again. The wanted outcome is a survey test that keeps only what is specific to surveys and relies on the shared test base for everything else, while testing exactly the same behaviour as before.

Right now the survey test class carries a private toolkit. A json parser, a post helper that takes a raw token, and a logIn that launches the app, fills et_login with the email and et_password with "secret1" and waits for nav_home. It also has fragment() and screen(), which read the nav controller's current FragmentNavigator.Destination class name and wait until the primary navigation fragment's first child matches. There are rows() and texts(), which measure a RecyclerView at 1080 by 20000 and collect view holders, and an openTab that drives the NavigationView menu. Going back is done by hand everywhere, with onBackPressed followed by waitFor. The place-team base and the statistic test each have their own versions of most of this, with small differences. The place version, for instance, measures with AT_MOST and walks children rather than view holders.

The cause is simply that nothing shared existed beyond launch, waitUntil, destination, waitFor, uniqueEmail, call and register, so every class grew its own. I am moving these helpers into the common base, AppTest, and the survey test then calls them. The base already gains a json(text) overload, and register now returns an Account carrying token, uuid, email and team instead of a bare token string. That changes every call site here. The local post takes an Account and uses who.token. The direct call for answers and the final questions check pass head.token. The tests no longer mint an email with uniqueEmail and pass it in. They call register("Head") and later use head.email for logIn.

The rest of the survey file gets rewritten against the shared vocabulary I intend the base to offer. Lists use RecyclerView extension forms: surveys.rows(), list.texts(id) and list.tap(i) instead of clicking rows by hand. The drawer is opened with openFromDrawer(R.id.nav_survey_tab), so openTab collapses to a one-liner. Arriving at a form after a FAB tap becomes arrive(R.id.nav_survey_creation), which returns the screen's view. Going back becomes back(R.id.nav_question_list). The type sheet is chosen with pick(getString(type)), matching by title text rather than by index. The destination() and waitFor extensions move out of their old spot in the base and are presumably redefined alongside the new helpers, so I need to check they remain available with the same meaning.

I deliberately keep page(), chooseType, create and fill local, because they are survey-specific. page relies on the ViewPager tagging pages by position. I also drop the view-returning screen() that this file uses, so the base must provide it. fragment() is still needed for reading QuestionDetailFragmentArgs, so the base must expose it too. I prefer extensions on RecyclerView and DrawerActivity over free functions taking the list, since the call sites read better and match how PlaceTeamTest already wrote laidOut.

The edge cases are in how the shared rows() behaves. The survey counting waits, such as rows().size == 1 and the answer-field count in fill, need rows that are actually bound. The place helper's child-walking and AT_MOST measuring may differ from the view-holder version, so the base implementation has to satisfy both callers. pick by text must also work for the type sheet's items_list, where the old code matched title_text. The screen() helper must still wait for the fragment's view, or the FAB lookups race.

The tests themselves should pin down the same things as before. The seeded survey and answer appear on the two pages, and an empty title is refused with fill_in_the_field_title. Three question types list with the right titles, types and answers, and the rating question keeps 7 stars. The refusals keep the user on the form, and no questions reach the backend. If everything passes unchanged, the move has preserved behaviour.